The start/resume button on a download item starts the download by building the view model's coroutine launch itself, inside the click handler. The download task view model should own this work. Clicks should just ask it to start a download by id, so the launch logic lives in one place.

Right now `DownloadStartOrResumeListener` calls `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a `BrowserDownloadTaskViewModel$startDownload$1` block built with the entity id. It also imports `BrowserDownloadTaskViewModel` from a `viewmodel` package. So the listener depends on an unclearly named internal coroutine class and duplicates scope handling that belongs in the view model. The prepare and pause/retry listeners do the same thing.

The task view model now exposes `startDownload(id)` and `pauseDownload(id)`. Each launches in `viewModelScope` and calls the manager. The click path therefore reduces to `viewModel.startDownload(id)`, and the stale import goes. The work still runs in the view model's scope, so it is not tied to the clicked view, as before. The null check on `id` stays. I still need to look at whether the `ViewModelKt` import is used anywhere else in this file. A test should check that a click on an entity calls the manager's start with that id and the user flag set to true.